The shared API result type now takes two type parameters, and its failure case exposes its payload as `value` rather than `error`. The leads-stats result handler still uses the old raw type and property, so it no longer compiles. It needs to build again against the new API while keeping its current behaviour.

LeadsStatsResultHandler extends GlobalOnCompleteHandler with a raw ApiResult and, on ApiFailure, casts result.error to Error before setting leadsStatsLiveData to a generic DataState.FullScreenError(). Because ApiResult is now generic over two types and ApiFailure carries `value`, both the supertype argument and the property access break. The error subtype is never inspected here, so nothing else in the failure path needs to change.

I could type the result precisely, for example with ApiResult<Success<Any>, Error> as the list and segment handlers do, and then drop the cast. I don't know the stats request's concrete types, though. So I'll use ApiResult<*, *> like the other list-detail handlers and keep the `as Error` cast on result.value. That keeps the behaviour as it is, including a ClassCastException if the payload isn't an Error. A test should check that any failure still sets FullScreenError synchronously and that success still publishes the body.